The RMM DO XML change listener depends on the DM-specific update manager utility just to resolve the AaaPamModule primary-key conflict when pam-conf.xml is processed on older RMM builds. The listener should handle this conflict without that DM dependency, with the pam-conf.xml behavior unchanged.

Today, when the RMM build number is 100007 or lower and the XML file name, compared case-insensitively, contains "pam-conf.xml", preInvoke logs a message. It then calls DMUpdateManagerUtil.getInstance().preHandlePKConflict with the AaaPamModule table, the PAMMODULE_ID column, and single-element arrays holding "7" and "302", and returns true. Every other file falls through to super.preInvoke. The DMUpdateManagerUtil import is used only for that one call, so it is the only thing tying this listener to the DM update-manager code.

I plan to call a preHandlePKConflict reachable through this class, probably inherited from DCDOXMLChangeListener, that takes the old and new key as plain strings. I still need to confirm that method exists with that signature and does the same remapping of 7 to 302 as the DM utility. With that call in place, the DMUpdateManagerUtil import can go. The build-number guard, the file-name match, the log line and the true return stay as they are. A test should feed pam-conf.xml on a build at or below 100007 and check that PAMMODULE_ID 7 ends up remapped to 302. It should also check that build 100008 and other file names still go to super.preInvoke.